The reporter that records whether the vanilla app is installed builds on coroutine runtime types with short, unclear package names (Xa, bb, cb, db, lb). It also overrides entry points called j and m and returns Unit.a. It should be written against the standard Kotlin coroutine and function types, using their usual entry point names and Unit.INSTANCE. The goal is code that reads plainly and lines up with the sibling reporters. Its behaviour must not change: one is_vanilla_installed user property is sent per Boolean, and the call returns Unit.

Right now VanillaInstalledReporter extends db.SuspendLambda and implements lb.Function2. Its continuation type is bb.Continuation. In j it unboxes the incoming Boolean, builds a fresh copy through a, and runs that copy's m with Unit.a. In m it calls v1_2.z(obj), sends a UserProperty named "is_vanilla_installed" with the boxed installed flag to sink.updateUserProperties, and returns Unit.a. The logic is fine. The trouble is the opaque type and method names, which make the class hard to follow and tie it to those short packages instead of the Kotlin runtime.

I'm moving the class to the standard types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.Unit. With those types, the @Override annotations only hold if j becomes invoke and m becomes invokeSuspend, so those two methods have to be renamed. Just swapping imports would leave the overrides dangling. Every Unit.a becomes Unit.INSTANCE. I keep a under its current name, as GhInstalledReporter and WalletAppInstalledReporter do; whether it matches the base class's creation hook still needs a look. The unused suspended local and the v1_2.z call stay as they are. The same rename runs across GhInstalledReporter, WalletAppInstalledReporter, SyncCountCoroutine and AppDetailsSuspendAction. Any caller still using j or m needs checking.

The edge cases to keep are these. A null flag must still fail at the unboxing in invoke, before any instance is created or any property is sent. Each call must still get its own instance, so the installed field is never shared between calls. A test should call invoke with true and with false and check three things: one is_vanilla_installed property is sent carrying the matching Boolean, the return value is Unit.INSTANCE, and a null argument throws without updating the sink.